The generated data-binding classes such as CalendarDayBinding override the framework's binding lifecycle under unclear one-letter names (q, o, g, w, y). Nobody can tell what these methods do, and the classes do not implement the variable and field-change hooks the base binding expects. The classes should read and behave like standard data-binding implementations so they can be maintained alongside the rest of the binding layer.

CalendarDayBinding, like its sibling bindings, overrides q(), o() and g(). q() sets the dirty state under synchronized (this) and then calls w(). The constructor clears the root tag, calls y(root) and then q(). From their roles these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. I'm renaming each one to its standard name. The behaviour doesn't change; the code becomes readable, and overriding the framework's named methods lets the compiler check each @Override against the base class. The same renames apply across DetailRowBinding, CardDetailBinding, PhotoLogoutBinding, HolidayRowBinding, BirthdayCardBinding, LabelValueBinding and the other bindings. Any comment that mentions the old names also needs updating, for example the dirtyFlags note in LabelValueBinding.

The class also lacks setVariable and onFieldChange. The layout declares no variables and registers no observable fields, so both should simply return false. That way unknown variables are reported as not handled rather than silently accepted. A test should inflate the binding and check three things: hasPendingBindings is true before executeBindings runs, setVariable with any id returns false, and invalidateAll followed by a pending-rebind check behaves as before.